The hand-written member injectors get the shared call/SIP command object by calling SingletonProvider.getInstance(). That generic name does not say what the object is, so it is unclear which dependency the injectors actually receive. Every injector should get it through a provider whose name says it supplies the call notification handler, with each target field still receiving the same object.

In ShareInjector, DestinationSearchFragment.instance is set from SingletonProvider.getInstance(), next to component-backed fields like sharedPreferences and dataRepository. The same call appears in many other member injectors: CallView, CallWith, SettingsDetail, Meetings, Conferences, EmergencyPersonal, VideoCallMembersInjector3 and more. There it fills fields named sipCommand or tracker. The accessor's name hides what it hands out, so anyone reading an injector cannot tell what sipCommand is wired to.

I am renaming the accessor to provideCallNotificationHandler and updating every call site in one pass, since leaving any caller on getInstance would break the build once the old name is gone. I am not routing this through the component the way dataRepository is done. That would change lifetime and scoping, not only the name, and is a separate decision. The rename should keep the same single-instance behavior, though I still need to confirm that the renamed method returns the same object. A test should check that the injectors assign the same instance to their fields, for example that sipCommand and the share fragment's instance are identical.